In the sort-images list adapter, the view holder field that holds the view found by R.id.cb is named `container`, which misleads readers into thinking it is a wrapper layout. It should be named for what it is, a checkbox, so the code that hides its parent reads clearly.

Right now `SortImageViewHolder` looks up `R.id.cb` and stores it as `container`, typed as a plain `View`. In the bind method, the adapter loads the thumbnail with Glide and then sets `(holder.container.parent as View).visibility` to `View.GONE`. So it hides the checkbox's parent, but the name suggests `container` is itself the parent, and that makes the `.parent` call look like it goes one level too high. I'll rename the field to `checkBox` so the id, the name and the intent of hiding its parent all match. Behaviour doesn't change at all.

I'll leave the type as `View` rather than narrowing it to `CheckBox`, because nothing here uses checkbox-specific API. Narrowing would also add a cast risk if the layout's `cb` element is ever a different widget. The class is private and this file is the only one that changes, so the binding site is probably the only use left to update. No new test is really needed. At most, an existing UI check should still confirm that the checkbox row is hidden for each bound item.